The view-mode checks in the adapter and link fragment compare Utilidades.visualizacion against a bare 1, and the fragment sets it to bare 1 or 2. What those numbers mean is only explained in comments. Give list and grid mode readable names and use them at every comparison and assignment. The checks must stay in agreement, because a mismatch leaves the holder's link field null.

AdapterApps reads Utilidades.visualizacion in three places. In onCreateViewHolder it picks misappsholder or misappsholdergrid. In onBindViewHolder it sets text on holder.link. In the EnlacesHolder constructor it looks up urlHolder. All three compare against the literal 1. LinkFragment writes 1 or 2 and does the same comparison in llenarRecicler. Only a comment ties these values together, and it says anything other than 1 counts as grid. If one site drifts, for example the bind check tests list mode while the holder skipped the lookup, the bind throws a NullPointerException on a null link.

I'll refer to the Utilidades list and grid constants at each site instead of the literals, so all the checks share one definition. The behaviour stays the same as long as LIST keeps the value 1. Any value other than LIST still selects grid. The same cleanup covers the other magic numbers in these fragments. A test should pin down that list mode uses misappsholder with link populated, and grid mode uses the grid layout with link null and no crash on bind.